Undo is broken when an element's owner is replaced. The undo log always stores null as the previous owner, so undoing a reparenting leaves the element detached instead of returning it to its old parent. The old owner should be recorded so undo restores it.

In the owner setter, after the old owner relation is cleared and before mdfSetElementOwner attaches the new proxy, the code calls logPropertySet with the set method, a hard-coded null as the old value, and the new proxy. Because the old value is always null, undo sets the owner back to nothing, even when the element was already owned through this same relation. The element ends up orphaned instead of back under its earlier parent.

At the point of logging, _mdfElementOwner still holds the previous owner, because mdfSetElementOwner runs after it. But that field can belong to a different parent role. So I log _mdfElementOwner only when isCurrentParentRole(CRYPTO_MODULE_INSTANTIATION_CRYPTO_PROVIDER_OWNER_RELATION_INFO) is true, and null otherwise. That keeps undo from writing an owner of the wrong role into this relation. The same generated pattern repeats across many owner setters, so each one needs the same fix with its own relation info constant. A test should reparent an element from one owner to another within one role, undo, and check that the original owner is back. It should also check that undoing from no owner, or from an owner in a different role, leaves this relation null.